The personalised test screen's data binding class no longer matches its parent binding. The parent now uses different names for the footer row view and for the bound activity variable, but this class still refers to the old ones, so it no longer builds. This needs to be fixed without changing how the screen behaves. Clearing the view tag, setting the 40-unit scaled margin on the footer, keeping the activity as variable id 4, and starting the ANC test when the next button is tapped should all work exactly as they do now.

Right now `PersonalisedTestBinding2` does four things with two parent fields. It clears the tag on `rvConnect` and applies the scaled margin of 40 to it on a full rebind. It stores the activity passed to `setVariable` under id 4 in `mActivity` and marks dirty bit 0x2. It reads `mActivity` both in `executeBindings`, as a `BaseActivity` for the config toggle, and in `onItemClick` before calling `startAncTest`. The parent binding's fields are being renamed to `footerRow` and `activity`, so every one of these references has to follow. The same kind of renaming is going on across the sibling bindings, such as the LHDC switch, the control item and the fit test.

I could keep the old names by adding alias fields to this subclass. That would leave two copies of state that could drift apart, and the parent's own code would never see the subclass copy. I'd rather point every use at the parent's fields directly. One case needs care. In `executeBindings` the local variable is itself called `activity`, so once the field has the same name, the assignment has to read `this.activity`. Otherwise it would read the uninitialised local in its own initializer, which does not compile. In `onItemClick` the local is `activity1`, so the bare field name is fine there.

The logic itself stays as it is: the dirty-flag bits, the 0x7 mask comment, the margin values, the throttled click listener and the null check before `startAncTest`. A test should set variable id 4 to a `PersonalisedTestActivity` and check that `setVariable` returns true. It should then trigger the click callback and confirm that `startAncTest` runs. It should also check that after a full rebind the footer row has the bottom-side scaled margin and that the next button's bottom margin is still applied. Any layout ids or other code that name `rvConnect` probably need a look as well.